The NavInfoBinding class exposes its views under names that don't match what they actually are in the category navigation header: ivCategoryTopArrow, listCategoryNavi, tvCategoryTopNm and vTopNmArea. Code that uses the binding has to guess which view is which. The fields should instead say what each view is for: the arrow icon, the depth list, the title text and the button that goes up one depth.

Right now NavInfoBinding has five @NonNull final fields, an ImageView, a RecyclerView, a TextView, a View called vLine and a LinearLayout. The protected constructor passes _bindingComponent, _root and _localFieldCount to super and then stores each view exactly as it is given. The old names come from the layout's ids, but they say little about the roles, and vTopNmArea in particular hides that the LinearLayout acts as the button for going up a depth. I rename ivCategoryTopArrow to arrowIcon, listCategoryNavi to depthList, tvCategoryTopNm to titleText and vTopNmArea to upDepthButton, and give the constructor parameters the same names. vLine stays as it is.

This is only a rename. Parameter order and types stay the same, so a concrete subclass that calls the constructor still compiles without changes. Every place that reads the old field names does not compile and must be updated, including the layout XML ids that the binding is built from and any fragments, adapters or listeners that use them. The sibling binding classes get the same kind of rename, so I update their callers the same way. A test should check that each field holds the view it is meant to hold, especially upDepthButton, and that the up-depth click handler is attached to it.